State holders across the app are typed with a homegrown ResultChannel, imported from several different packages, alongside a matching event type. They should use the standard kotlinx coroutines state and shared flows instead, so view models and the screens reading them share one consistent, familiar API.

In StateCollector, the non-null branch reads the selected locale's language tag from the view model. It then stores getMessagesByLocale() in a local typed as ResultChannel, reads its current value as a Map, and looks up the ItemGroup for that tag. If none exists, it starts an empty group. ComposeMessageViewModel's getters are moving to MutableStateFlow, and its events to MutableSharedFlow. Once they do, this local no longer compiles with the old type, so it has to become MutableStateFlow. The getValue-then-cast lookup stays as it is, because MutableStateFlow exposes getValue directly.

The other screens and view models need the same retyping, and writes move from set to setValue. AppUtils.wrapNullable probably has to return MutableStateFlow, which still needs a look. The putMessage placeholder comment probably relies on a state flow not emitting a value equal to the stored one, so that comment should stay accurate under the new type. A test should cover a selected locale with an existing group and one without, which takes the empty-group path.